In the event summary object factory, the start positions and best-of-frames values are written through Java-style setter calls on the summary builder, while the rest of the codebase is moving toward idiomatic Kotlin. These writes should use Kotlin property assignment, with the parsed values and behavior left unchanged.

In the mapping branch, RESULT_PARTICIPANT_START_POS_HOME, RESULT_PARTICIPANT_START_POS_AWAY and BEST_OF_FRAMES currently call setParticipantStartPosHome, setParticipantStartPosAway and setBestOfFrames on the builder. The neighbouring comment notes that these fields live directly on the summary builder rather than in resultsBuilder. I am switching them to plain property assignment: participantStartPosHome, participantStartPosAway and bestOfFrames set to value.value. This only works if the builder exposes them as mutable Kotlin properties, or as Java getter/setter pairs that Kotlin treats as synthetic properties. I need to check the EventSummary.Builder declaration to confirm that.

The resultsBuilder.setResult calls stay as they are. They take a TeamSide and a ResultType, so they are not simple setters. The else branch still returns false and the matched branches still return true, so the parser's contract is unchanged. A test should feed each of the three keys and assert that the builder holds the given value and that true is returned. It should also check that an unknown key still returns false.